Client start-up does not take what the cache holds for text decoding and for the regular font. When a cache contains a "textcodes" entry and a "regular" font, those resources should be loaded at start-up so that the string decoder and the regular font are ready to use. Other code needs decoded strings and measured text, and it cannot get them unless the loader reads these entries. An empty cache must still start cleanly and leave both unset. Tests should cover both cases and should not leak state between runs.

Start-up today opens the cache files and sets up the map region stream and the script archive. The existing start test checks this against an empty temporary folder. What I need in addition is for the loader to find the named "textcodes" entry in the text archive, build the string decoder from it, and read the "regular" font's glyphs and metrics into Fonts.regular. The lookup has to tolerate missing names: when the cache is empty, StringCodec.decoder and Fonts.regular should stay null and the load must not fail.

In the empty-cache test I add assertions that both fields stay null. I also clear FileStore.openedFiles in its finally block, because the next test reopens the same cache file names in a fresh folder. A stale handle there would point at the wrong directory. The new test builds a real cache on disk with a DiskStream pair and a CacheFile, and it uses the CacheTest helpers to write three groups. Group 0 is an index naming "textcodes" and "regular" by NameIndex.hashName. Group 1 holds 256 code lengths, each 8. Group 2 is a font with a "glyphs" file and a "metrics" file. The glyphs file has a count of 256, one byte, and 256×8 bytes of glyph data. The metrics file is 257 bytes, each 6. Both streams are closed and openedFiles is cleared before load, so the loader reads from disk rather than from cached handles.

The test should pin down that the decoder is non-null and that the font reports real widths. Wrapping "abc" within 100 should give 3×6, which shows the metrics reached the font. Because these are static fields, the finally block resets both to null and clears openedFiles, so test order cannot make one test depend on another.